On P300H systems the chassis tab gets rebuilt every time it refreshes, even though the target hasn't changed. The tab is built under a disk-layout-specific model name, but the refresh check compares against the raw "P300H" name, so the names never match. Refreshes on the same target should update the existing tabs in place and not rebuild them.

Right now the refresh path gets the target info from QCentral.getTargetInfo() and compares nodeInfo.getProductName() with currentProductName. It also compares the backplane id with currentBplID. If both match, chassisTab.updateTab(nodeInfo) refreshes the existing tab. Otherwise the tabs are left to be rebuilt. The task says the tab is built under a disk-layout-specific model name, so currentProductName probably holds a remapped name such as "P300Q-D212" and not "P300H". For P300H the equality therefore never holds, and every refresh looks like a switch to another target.

I'll remap the incoming name the same way before comparing it. A small static helper takes the product name and nodeInfo.getLayoutByEnc(0). It maps a layout of 3×4 to P300Q-D212, 4×6 to D224, 4×4 to D316 and 6×4 to D424, checking getPdRow() then getPdCol(). Any other name or layout comes back unchanged. Copying the rules risks drift, so I still need to check that they match the mapping where currentProductName is assigned. A test should cover a P300H target with each layout refreshing in place, a P300H with an unlisted layout, and a real change of backplane still forcing a rebuild.